The adult home screen still talks to the network through the old helper, reading the base URL and API key from `Headers` and building its client with `ConfigCache2.getClient()`. The other adult screens have already moved to the shared parameter holder and client accessor. This one should do the same so every screen uses one source for its settings. That way the old helper can be dropped without breaking this screen.

In HomeAdultFragment two places depend on `Headers`. The Picasso splash request builds its URL from `Headers.getBaseUrl()` with the `?id=com.belvevio.global&type=splash` query appended. The home content call builds its `HomeAdultContentApi` from `ConfigCache2.getClient()` and passes `Headers.API_KEY`. The sibling fragments now take their client from `ConfigCache2.getInstance().create(...)` and pass `ApiParams.apiKey`, so this fragment is the one still on the old path. I point both uses at `ApiParams`: `baseUrl` for the splash and `apiKey` for the call. I build the API through `getInstance().create(...)` and swap the import.

The rest of the flow stays the same. The connectivity check still shows `no_internet` when offline, the callback is still `TaggedDelegate(this, 24)`, and the Picasso placeholder, error fallback and surrounding catch are untouched. I am only swapping where the value and the client come from. One thing still needs a look: that `ApiParams.baseUrl` holds the same value `Headers.getBaseUrl()` returned, including any trailing slash, or the splash URL will change. A check should confirm that the splash URL string and the key sent with `getHomeContent` match what the old code produced.